PowerStateMachineTest leaves the simulated controller connected when the class finishes. Connection state is shared by every data provider in the test run, so later test classes, such as a quick stop group test that connects its own fixture, can start from a connection they did not make. The class should disconnect its controller when it is done. Its check that the group starts disabled should also be dropped, because the group's initial enablement is changing with the status group rework.

Today the @AfterAll dispose only disposes the shared shell, and the static fixture's controller stays connected. Connection state is kept per run, not per fixture, so whatever class runs next inherits it. I could switch to a fresh fixture per test, but the class is built around one static fixture and shell shared across its tests, so cleaning up in the existing teardown is the smaller change. In dispose I take the DataProviderExtensionManager from fixture.context, look up the data provider for fixture.controller, and call disconnect on it. The lookup can throw NoAdapterException, so dispose has to declare it. A short comment will say why the disconnect is there, since it is easy to read as unnecessary. The shell is still disposed first, so the attached group goes away before the connection drops. The new EmergencyStatusGroupTest does the same disconnect in its finally block.

The groupStartsDisabled test asserts that no child of the attached group is enabled. Initial enablement is moving: the NanoJStatusGroup comment says the group starts out disabled and AbstractStatusGroup hands it to its enabler. Checking that in this power state test would probably duplicate or contradict that behaviour, so I drop the test and the now-unused assertFalse import. The state machine tests stay as they are. Whichever test class runs after this one should no longer find the controller already connected.